The image branch of the deck-add click listener builds its picker config through `h4.j_2(0)` and launches it with `activity.launcher.m(config)`. Both names are unclear. The listener should use the image picker library's real config type and launch call, so that it compiles and reads like the rest of the picker code.

In `AddDeckClickListener`, the else branch creates a config with `h4.j_2(0)`. It lets `AddDeckLambda` in mode 2 fill that config in, then passes it to `activity.launcher.m`. `AddDeckLambda` is moving to casting its input to `ImagePickerConfig` and setting `mode`, `doneButtonText`, `limit` and `isShowCamera`. It also moves to reading `Image.path`. So the `h4.j_2` object would now fail that cast. The listener has to build the config as `ImagePickerConfig()` with the library import, and call the launcher's `launch`. The order does not change: the config is filled in first, then launched.

I could keep the unclear wrapper, but that would leave two vocabularies for one config. The card-side `ButtonClickListener` is being switched the same way, so the two listeners stay in step. That one calls `pickerLauncher?.launch`, while this activity keeps a `launcher` property. I still need to check that `launcher` on `AddFlashcardDeckActivity` is typed as a launcher that takes an `ImagePickerConfig`. A test should check that choosing the image option launches a single-mode config with a limit of 1 and no camera.